The speaker tests sign the user in by storing a fixed, made-up access token and registering speakers in the home cloud under it, with no matching account in the account cloud. That is not how a real user is signed in. The tests should use a session the account cloud actually issued for a real account, so the home cloud knows the user the same way it does in the app.

Today SpeakerBroker keeps a constant TOKEN, writes it into AccountManager's ACCESS_TOKEN, and adds the kitchen speaker in the home cloud under that same string. FactoryResetPresenterTest passes SpeakerBroker.TOKEN to factoryReset and then checks server.home().speaker with it. Because I am making the broker ask server.account().addAccount for a real session and keep it in an instance field `token`, the static constant goes away. Every reference to SpeakerBroker.TOKEN has to become broker.token. SpeakerWorld is changing the same way, so SpeakerListTest and BindJobTest move from the static to world.token.

In this file the change is mechanical. The successful reset passes token(broker.token) and asserts the speaker is gone under that token. The failing reset asserts the speaker is still there under broker.token. DEVICE_ID stays a constant. The assertions remain what the tests pin down: success leaves no speaker for the user's real token, and failure keeps it. I still need to search for other users of the old constants.